Today the 3D view's step-by-step help is only checked for its first two steps. We want the whole tour covered. A user should be able to tap Next through every step, one to nine, to the end. Each help box should sit beside its step's button and be fully on screen. The last Next should close the help, and opening another product should let Help start again from step one.

The current test, helpButtonShowsTheFirstStepThenTheNext, taps Help, waits for "Step 1/", taps the Next string and waits for "Step 2/". That leaves the rest of the tour unchecked: whether the box lands fully on the screen at each step, whether the last Next closes it, and whether the help resets for another product. I'm replacing it with a test that goes through steps 1 to 9. At each step it waits for "Step N/9", runs the host a few times so the box's move beside its button (400 ms) settles, asserts showsWhole on the box, and taps the box's own Next view. The Next button can sit over the top bar, so I tap fragment_visualization_step_help_next by id rather than by its text.

After step 9, I wait until the box isn't shown. Then I close the view, wait for CatalogActivity, go back, open "Base unit 80", tap Help, and expect "Step 1/" again. showsWhole probably has to be a helper in the companion. That still needs a look.